In AddQuestProcedure, the blocks that set a quest's "active_" and "progres_" tags declare a local _tagValue but then write a hardcoded true or 0. If someone edits the declared value, the stored value stays the same without any sign. The stored tag should always come from that declared value, so each block has one source of truth.

Each tag-writing block in AddQuestProcedure builds _tagName and declares a final _tagValue, then calls CustomData.update on quests_array with a lambda. For "active_" + quest_name and "progres_" + quest_name, the lambda passes a literal true or 0 to putBoolean or putDouble, and _tagValue is never read. The values agree today, so behaviour is correct. Still, the variable looks like it controls the write and doesn't. The comment about progress always restarting at 0 describes the literal, not the variable.

The fix is to pass _tagValue in the lambda. It is final, so capturing it is allowed. The other option, deleting the unused variable and keeping the literal, would break the pattern the rest of the file uses. The same mismatch probably exists in other procedures, such as the particle ones, and is fixed there too. Nothing observable changes. A test only needs to confirm that after the call, active_<name> is true and progres_<name> is 0, including when an old slot is reused.